On the store screen, product rows pile up whenever the product list arrives again (for example after a refresh or a repeated fetch). The old rows stay and the new ones are appended below them, so the same products appear twice or more. Each delivery should replace the rows that were shown before.

The productModelResult callback inflates up to three rows on the UI thread, one per product, limited by itemSize being the smaller of the list size and 3. It appends each row to linearLayoutProductsContainer with addView and never removes anything. If the result is delivered more than once, the container just keeps growing. The container probably holds other children too. The comments suggest it holds the row's info panel, so calling removeAllViews on it would probably wipe views that aren't mine.

So I'll keep a list of the row views this activity has added, productRows. At the start of each delivery, inside runOnUiThread, I detach each one from its current parent (using a null-safe cast in case it was already detached) and then clear the list. Each newly added item goes into the list. This touches only the rows this code created. A test should deliver the product result twice and check that the container holds the rows for a single delivery, with the other children still in place.